The series category screen names its boolean parameters with generic placeholders like aBoolean, so a reader cannot tell whether a value means "data loaded" or "results should be visible" without tracing callers. Give these parameters names that say what they mean, so the code reads clearly and matches the naming cleanup in the sibling category fragments.

In SeriesCatFragment, the task's onPostExecute receives a Boolean named aBoolean and combines it with a null check and a size check on categories before building the SeriesCategoryAdapter. The public setResultsVisible also takes a Boolean named aBoolean and uses it to choose between showing recyclerView and showing ll_no_data_found. The name says nothing in either place. In onPostExecute the flag is the background result, and I read it as whether categories loaded. In setResultsVisible it picks which view to show. So I rename them to loaded and visible. Because the meanings differ, one shared name would mislead.

This is purely a rename. Both parameters are method-local, so callers of setResultsVisible pass values by position and do not need to change. The adapter and animation branches behave exactly as before. Similar renames of generic local names in MovieCatFragment and FavMovieSeriesCatFragment go along with this for consistency. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.